The berth-subscription record screen shows the wrong mock records for its entry modes. When it opens with fromPage 0, 1 or 3, it fills the list from the berth-subscription, staggered-parking and charge-subscription sets. These belong to other screens. Each mode should instead show its own record set: hire records for 0, rent records for 1 and lease records for 3. That way the demo data matches the tab the user came from. The charge-subscription record screen likewise needs to list charging-pile subscriptions.

Today the runnable posted through refreshLayout's postDelayed branches on fromPage. Each branch checks the list with CheckUtils.isNotEmpty. A non-empty list goes into berthAdapter.setData, after which the branch calls refreshLayout.j(), sets loadDataLayout to status 11 and shows the load_ok toast. An empty list only sets status 12, and as the comment says, the adapter's earlier rows stay in place. The branches read ParkingMockData.getSubscribeBerthList, getStaggeredParkingList and getSubscribeChargeList. Those sets describe berth bookings, staggered parking and charge bookings, not the hire, rent and lease records this screen stands for.

I'm keeping the branch structure and the status handling unchanged and only pointing each branch at getHireRecords, getRentRecords and getLeaseRecords. Folding the branches into a map keyed by fromPage is tempting, but it would go beyond a data fix. Each getter is still called twice, once for the check and once for setData, which is probably fine for static mock lists. I still need to confirm that these getters return fresh or stable lists and that their item type fits berthAdapter. SubscribeChargeRecordActivity gets the matching switch to getPileSubscriptions. Any fromPage value other than 0, 1 or 3, such as 2, still has no branch here; I'm leaving that alone. A test should open the screen with each of the three fromPage values and check which record set reaches the adapter. It should also check that an empty set gives status 12 and leaves the previous rows untouched.